The delivery-receipt support for the push client lives in the package c.b.b.c, in classes named a_2, b_2, c_2, d, e and f. Nobody reading LoginTask, ConnectTask, SendReceiptTask or the XmppManager tests can tell from those names which class is the receipt, which parses it, which is the request and which manages auto-replies. Callers and tests should use descriptive names in a sensibly named package, with the receipt behaviour on the wire left as it is.

Today a_2 is the received-receipt extension, holding an id in a field called a. b_2 parses a received element into an a_2. f parses an empty request element into an e. c_2 is the per-connection manager: it keeps one instance per Connection in a map, replies with an a_2 to each message that requests a receipt when auto receipts are on, and has a static addDeliveryReceiptRequest. d is the creation listener that builds a c_2 for every new connection. The behaviour is fine. What hurts is that nothing says what each class is for.

I'll move the package to xmpp.receipts and rename each class for its role: DeliveryReceipt, DeliveryReceiptProvider, DeliveryReceiptRequest, DeliveryReceiptRequestProvider, DeliveryReceiptManager, and ReceiptManagerCreationListener. I'll also rename the field a to id. A thin wrapper layer over the old names would only leave two vocabularies side by side, so a straight rename is cleaner. Element names, the "urn:xmpp:receipts" namespace and the XML output must stay byte-identical, because the server side depends on them. The rename has to reach every importer: LoginTask, ConnectTask, SendReceiptTask and the test. There may be more, such as tests for d or e, which still need a look.

The existing XmppManagerTest assertions already cover what matters, so I'll just retarget them. The providers registered for "received" and "request" must be instances of the renamed classes. A message carrying a request must come back with exactly one receipt whose getId equals the original packet ID, and no second receipt within the follow-up wait.